The phone-call permission check in the parent contact list refers to an unclear, fully qualified class path instead of the standard compat helper, unlike neighbouring code. It should read clearly and match how other files check permissions, so the adapter is easier to maintain and review.

Right now the call icon's click handler in ParentContactAdapter builds a tel: intent from the number. It then checks CALL_PHONE through a fully qualified reference, androidx.core.content.a_2.a(...), and returns without doing anything unless the result is PERMISSION_GRANTED. No permission request is made. That inline name is unclear and doesn't match the other files being tidied alongside this one, which now import ContextCompat and use readable library names throughout.

I'll import ContextCompat and call its a(...) with the same context and permission arguments. The comparison against PERMISSION_GRANTED and the early return stay as they are, so behaviour shouldn't change. I'm keeping the existing method name a rather than changing the call shape, because the rest of the code still uses these short accessor names. A test should pin down two cases: with CALL_PHONE denied, tapping the icon starts no activity, and with it granted, it launches the dial intent for the number.